The SNS sign-in flows break on answers they do not expect. If a Facebook profile comes back with no gender, the Facebook sign-in fails when it should just leave the stored gender alone. For WeChat, an expired access token makes the user-info answer an error with no profile, and the activity goes on to store it as if it were real. An expired refresh token is only handled for one specific error code. Expired WeChat tokens should cancel the sign-in or re-ask WeChat for auth, and a missing Facebook gender should not break the sign-in. Tests should cover these cases.

In FacebookAuthActivity, both profile callbacks read the gender with responseMap.get("gender").toString(). When the graph response has no gender, get returns null, and calling toString on it throws. That breaks the sign-in over a field the code already treats as optional: the comment says any value other than male or female leaves mem_gender as it was. Using String.valueOf turns a missing value into the text "null". That matches neither branch, so the stored gender survives. I change both call sites, because the open-session path with no stored facebook_id goes through the second one.

In SendToWeChatActivity, the REFRESH_TOKEN case only calls sendAuthReq when errcode is 40030. An expired refresh token (42002) or any other error falls through as though the refresh had worked. I widen the check to any non-zero errcode rather than adding 42002 to a list. Every error answer means the refresh failed, and asking for a new auth is the only way to recover. In the USER_INFO case the code writes openid, nickname and so on with no check. An error answer has an errcode and no profile, so wechat_id would end up null or garbage. On a non-zero errcode I set RESULT_CANCELED, finish, and break before anything is stored. I cancel instead of re-authing here because the refresh just gave us this token. Re-asking could loop, so it is better to give up cleanly.

The stubs probably need a way to fake these answers. The other stubs are driven by system properties, so I add a stub.wechat.expired property. With the value access_token it makes the user-info answer an error, and with refresh_token it makes the refresh answer an error. The test's SETTINGS list gets the new key so it is cleared between tests. Where the stub HTTP layer reads it still needs a look.

The tests should pin down the following. In the Facebook test, set stub.facebook.gender to empty and clear facebook_id, then run FacebookAuthActivity again. It should return RESULT_OK, store the id again, and keep mem_gender as "F". In the WeChat test, after the good path, an expired access token should give RESULT_CANCELED. An expired refresh token should leave wechat_token equal to the stored refresh_token, and the next started activity should be WXEntryActivity.